The account manager screen, which lists saved accounts and lets the user swipe one away, still imports BaseActivity, UpdateUserInfoEvent and UserManager from their old packages. Those classes now live under the app's own packages, so the screen fails to compile until it references the new locations.

This activity imports BaseActivity from com.qianfanyun.base.base, UpdateUserInfoEvent from com.qianfanyun.base.entity.cmd, and UserManager from user. Those classes are moving. BaseActivity goes to com.pelmevex.app107059.base, the event goes to com.pelmevex.app107059.entity.cmd, and UserManager goes to account. Other activities such as MyForumActivity, LoginSmsActivity and PairSuccessActivity are getting the same import updates. I am only repointing the imports, because the class names stay the same and the usages in the body should not need to change. Adding wrappers or aliases in the old packages would leave two sources of truth.

LoginEvent still comes from com.qianfanyun.base.entity.event, and the other imports here are untouched. The relocated classes probably keep the same members, so the swipe-to-remove flow and the logged-in-account handling should behave as before, but I still need to confirm that. The check is simple: the project compiles, and the account manager screen still lists accounts and removes them as before.